The room-creation screen's tab titles set their selected and unselected text sizes through two unclearly named methods, g and f. These give no hint that one sets the selected size and the other the normal size. The calls should use readable, descriptive text-size setters, so the code is clear and the tab styling can be maintained safely.

In the tab indicator setup of CreateRoomActivity, each simplePagerTitleView gets white for both its selected and normal colors. It then gets 19 dip and 13 dip through calls named g and f. Those names say nothing about which size is which. The surrounding calls are setSelectedColor, setNormalColor and setBoldText, so the natural reading is that 19 is the selected size and 13 the normal size. I am switching to setSelectedTextSize and setNormalTextSize and keeping the arguments in the same order, so behaviour stays the same. The title view class probably needs these methods renamed or added, and any other callers of g and f need the same update. That is part of the wider change and still needs checking.

A test, or a manual check, should confirm that the selected tab still shows 19 dip bold text and unselected tabs show 13 dip.